When a Volley request in NetVolleyRequest fails, the error passed to the network callback comes from a helper with an unclear name in an unrelated package. I want this mapping to come from a clearly named converter next to the Volley code, so the error path is easy to read and maintain.

Today the failure override, the method `a(VolleyError)`, checks that `callback` is not null. It then calls `callback.onError(netRequest, f_2.a(volleyError))`. The class `f_2` and its method `a` say nothing about their job. They sit in a package unrelated to networking, and this file has to import them only for this one call. My plan is to give the conversion a clear home under `com.elong.volley.toolbox`, as `VolleyErrorConverter.toNetFrameworkError`. Then the error handler reads for itself and the odd import goes away. I could rename `f_2` where it lives, but that keeps the Volley-to-framework mapping in a package that has nothing to do with Volley.

Other changes go with this. The converter class has to exist and give the same result `f_2.a` gives now, including for subclasses such as ParseError. Any other callers of `f_2.a` probably need to move as well; I still need to check for them. The null-callback guard stays as it is. A test should feed several VolleyError types through `a` and check that `onError` gets the same framework error as before.